Three Robolectric test classes (StartTest, MineTest, DownloadsTest) each carry their own copy of the teardown that closes opened screens. The comments explaining why differ from class to class. I want that cleanup kept in one place with one clear explanation. That way, new tests get it right, and no screen is left observing the static event bus and leaking late replies such as Main's update offer into later tests.

Each test's @After runs the same one-liner: it walks its list of ActivityControllers in reverse and calls pause, stop and destroy on each, wrapped in runCatching so that a screen already torn down does not fail the teardown. The reason is that the event bus is static. A live activity keeps observing it and can show a late reply in whichever test runs next. Each copy explains this with a slightly different comment. The shared test helper file already holds forgetDatabase, so I'll add a top-level closeScreens there that takes the list. It keeps the reverse order, so the last screen opened closes first, and it keeps the per-screen runCatching, so one failure doesn't stop the others from closing.

The three @After methods then call closeScreens(opened) in place of the inline loop. Their other steps stay as they are. server.close and forgetDatabase remain, and so does DownloadsTest's removal of its LiveEventBus observer. Behaviour doesn't change. The existing tests passing, in any order, is the check, and probably no new test is needed.